The UI fragments in the ui package look up menu layouts, item ids and strings through a hand-kept AppResources holder (nested groups like Ids, MenuIds, StringIds, layout, string) and not through the generated R class of the core package. That holder duplicates what the build already generates and can drift from the real resources. The main screen fragment, the home web view with its refresh toggle, should refer to its menu and action items the standard Android way, so that its behaviour matches the resources the build produces. Its menu behaviour must not change.

Right now MainScreenFragment inflates its options menu from AppResources.MenuIds.menu_mainscreen_sd. It checks AppResources.Ids.action_refresh in onOptionsItemSelected to call loadHomePage. In the prepare step it hides search, home, edit, overflow and sort, and shows refresh only while backEnabled is true. Every one of those references goes through the AppResources indirection. That is the thing to remove: the generated com.privofen.smartnetsync.core.R already holds the same menu and id entries. Keeping a parallel table means any rename or new item has to be mirrored by hand.

I could keep AppResources and just regenerate it, but that keeps the duplication. So I import com.privofen.smartnetsync.core.R, drop the AppResources import, and switch each reference to R.menu.menu_mainscreen_sd and R.id.action_*. The other fragments are getting the same treatment. BookmarkFragment and CategoryFragment replace Ids and MenuIds. FavoritesFragment moves StringIds to R.string. CategoryFragment also swaps AppConfig for AppSettings, which is not relevant here. I use the fully qualified R import rather than a static import of nested classes, to match those files. The logic stays the same. Refresh still reloads the home page and still passes the item on to super. The visibility rules keep the same conditions.

One edge case: R.id.action_* must resolve to the same items present in menu_mainscreen_sd. If AppResources mapped any name to a different id, findItem could return null and throw. So I need to check that R.menu.menu_mainscreen_sd actually declares action_search, action_refresh, action_home, action_edit, action_overflow and action_sort. The R class in the core package must also be the one generated for these resources, and not some other module's R. A test should inflate the menu with backEnabled true and false. It should assert that refresh visibility follows that flag, that the other five items stay hidden, and that selecting refresh triggers loadHomePage.